Two survey-question lookups build their request URLs wrongly. Fetching a single question by id never sends modeOfSaleId or maintenanceMode to the server, so those values are silently ignored. Listing all questions puts the raw filter text into the query string, so a filter containing characters such as &, = or spaces corrupts the request. Both should reach the server intact.

In the batch facade, the single-item request formats "ReferenceData/SurveyQuestions/%s" plus an empty parameter list while passing id, modeOfSaleId and maintenanceMode. String.format quietly ignores the extra arguments, so only the id ends up in the URL. The list request has the right placeholders, but it drops filter in verbatim. A user-supplied filter with reserved characters would split or break the query. The same two patterns appear in the non-batch SurveyQuestionsFacade, and the same dropped-maintenanceMode pattern recurs across many other reference-data facades, so I'm fixing all of them together.

For the by-id call I'll fill in the parameter list with modeOfSaleId and maintenanceMode. The existing arguments already match that order. For the list call I'll wrap filter in Uri.encode, which means importing android.net.Uri. I'm leaving id and modeOfSaleId unencoded here. It is unclear whether any of those values need encoding, and that still needs a look.

A null filter is an edge case worth checking: I'd expect Uri.encode to return null, which formats as "null" just as it does today. Tests should assert the exact URL for a by-id request, and that a filter like "a&b c" comes through percent-encoded.